When a rules text holds a rule whose action line is too short, for example just "C01" where a full action is expected, ruling the text does not treat it as a bad rule. Such a line should be handled like other malformed rules: rejected, marked in red in the rules editor with "% Irregular Action! Rule ignored!", and counted in the errors total shown next to the file name. Rules read before and after it should still load, so one typo does not spoil the whole file.

The action parser in RuleManager catches IllegalArgumentException and returns null, and the same method then checks that the action is non-null and isValidAction() before calling initNullValues(). A very short action string such as "C01" probably makes the parser index past the end of the text. That throws IndexOutOfBoundsException, which nothing catches at that level. So the error never turns into the usual "irregular action" path. I'd rather catch the exception where parsing happens than add length checks ahead of each substring or charAt call. Returning null there reuses the existing rejection and reporting path, and it also covers other truncated forms I haven't listed. The catch belongs next to the IllegalArgumentException handler and returns null the same way, so both kinds of malformed input behave the same.

For the GUI test I'm extending testResetAndSaveNewRules in RulesPanelTest rather than writing a new one, since it already builds a rules text with an include, a colour init section and a wrong-priority rule. I'll append a "Short" rule with priority 10, condition SWALK_ and action C01. The test should pin down three things. The error count in the fileName label goes from 1 to 2 while "1 rules read." stays, which shows the short rule is dropped and not half-loaded. The text pane contains "C01     % Irregular Action! Rule ignored!". The existing red-mark check on the syntax error still holds.

The saved-file check and the RED colour check on agent (2, 2) should not change. I'll also update the Javadoc so it mentions the second wrong rule.